The report code in ReportActivity is hard to trust. In the text summary, the printer summary, the CSV export and the PDF export, the local variables named for the minimum actually hold the maximum, and the other way round. For example, `deviceMin` holds the result of `maxTemperatureForDevice`. Anyone reading or changing this code is likely to "fix" it the wrong way and break the reports. The nested interface `ReportMarker` is also badly named: it is the print job that ReportWorker runs. Names should say what they hold. Every report output must stay exactly as it is now.

The statistics code in ReportActivity has its min and max names crossed in several places. In the text summary, a builder called `minLine` gets the label resource 2131886345 followed by `max`. Right after it, `maxLine` gets resource 2131886387 followed by `min`. The printer summary has the same pattern, using `printLine` and appending the unit. In the CSV export, `deviceMin` is filled from `maxTemperatureForDevice` and `deviceMax` from `minTemperatureForDevice`. The builder then writes `deviceMin` after string 2131886344 and `deviceMax` after 2131886386. The PDF export fills the same two variables the same way and draws `deviceMin` on the first value row, then `deviceMax` on the next.

As far as I can tell, every output is consistent. The maximum always goes with one label and the minimum with the other, and the order is max first, then min. The bug is in the names, not in what gets printed or written. It is still a real hazard. The next person who sees `deviceMin = ...maxTemperatureForDevice(...)` will "correct" the call and quietly swap the values under their labels.

So I want a rename only, with no change in behaviour. I will name each builder and string after the value it carries. The builder holding `max` becomes `maxLine` and the string from `maxTemperatureForDevice` becomes `deviceMax`, and the same for min. To keep the statement order matching the output order, I will declare the max pieces first.

The other fix the code seems to invite is swapping the database calls or the resource IDs instead of the names. That would reorder or relabel what users see in every report, which is exactly what I must avoid. In the PDF branch I will move the two `drawText` calls along with the rename, so the max value still lands on the first row. `valueRow` still goes up by one after each call.

The edge cases to keep intact are the `Float.MAX_VALUE` sentinels. In both summaries, `max` and `min` are checked against `Float.MAX_VALUE` and replaced with string 2131886429 when they match. After the rename, each check must still test the same variable it prints. The CSV and PDF strings must keep the `.replace(".", ",")` step, and the `deviceAvg` lines must stay untouched.

At the same time I am renaming the nested interface `ReportMarker`. Its single method `run(ProgressDialog, EscPosStream)` throws IOException. ReportBuilder implements it as the Datecs print job, and ReportWorker stores it as `job` and runs it, so a name about being a print job fits. ReportBuilder's `implements` clause must change, and so must ReportWorker's field type and constructor parameter. Anything else that refers to the old interface name probably needs a look too, since this is a compile-time break. Lambdas or anonymous classes passed to ReportWorker should be unaffected, apart from any explicit type names they use.

For testing, the main thing to pin down is that the output is byte-for-byte identical before and after. That means the text summary, the lines sent to the printer, the CSV rows after strings 2131886344 and 2131886386, and the text drawn at each PDF row. I would use a track with at least one sensor whose minimum and maximum differ, so a swap would show. I would also use one with no readings, so the `Float.MAX_VALUE` placeholder path is covered.